ClassroomPagerAdapter overrides its pager superclass under single-letter names (a, d, b, and a(Object)). These say nothing about which callback is which, so the keyword-refresh flow is hard to follow and easy to break. The adapter should use the descriptive framework method names, with its behaviour unchanged.

Right now the adapter overrides a() for the page count, d(int) for the fragment at a position, a(int) for the icon resource, and a(Object) for the item position. setKeyword stores the keyword and calls b(). I'll rename these to getCount, getItem, getPageIconResId, getItemPosition and notifyDataSetChanged. That keeps the same contract: notifyDataSetChanged makes the pager call getItemPosition for each live fragment, and that call pushes the keyword to any KeywordListener before returning super's result. The super call has to become super.getItemPosition too, or the override chain breaks.

The other adapters and request helpers are getting the same treatment with notifyDataSetChanged, setShouldCache and the like. I should still check that the superclass and the icon-tab interface really declare these names. The fragments and pageTypes length mismatch noted in getCount's comment stays as it is. A test should check that setKeyword delivers the keyword to each listener fragment and that the page count equals pageTypes.size().